The WeChat login entry activity refers to the WeChat SDK through opaque single-letter names: it implements an interface called `b`, and both of its callbacks are named `a`. Fields such as `resp.a` and `wResp.e` are just as unclear. It is hard to tell which callback handles requests and which handles responses, or what the response fields mean. The activity should use the SDK's public names (`IWXAPIEventHandler`, `IWXAPI`, `BaseReq`, `BaseResp`, `SendAuth`) and match the app's other WeChat code. Login behaviour must stay exactly the same.

Today `WXEntryActivity` implements `b` and overrides two methods, both named `a`. One takes a request object and the other a response object, so the two differ only by parameter type. In `onCreate` it calls `getWxApi().a(getIntent(), this)` on the application object. In `onNewIntent` it calls the same kind of method on its static `wxApi` field and then finishes. The request callback logs `req.a()`, switches on it, and finishes for every value. The response callback switches on `resp.a`. On 0 it casts the response to `c.b`, reads the auth code from field `e`, and returns early if that code is null or empty. Any other value is logged through `VDMLog` and the activity finishes.

What drives the change is readability. With overloads that share one name, only the parameter type tells the request path from the response path. The field names say nothing about error codes or auth codes. The application class is moving to `IWXAPI`, `WXAPIFactory.createWXAPI` and `registerApp`. The login presenter is moving to `SendAuth.Req` with `scope`, `state` and `sendReq`. This activity has to follow, or the types will not line up.

Each mapping is one to one:
- `a(intent, handler)` becomes `handleIntent`.
- The request callback becomes `onReq(BaseReq)`, and its type read becomes `getType()`.
- The response callback becomes `onResp(BaseResp)`, and `resp.a` becomes `errCode`.
- The cast target becomes `SendAuth.Resp`, and field `e` becomes `code`.
- The static field is retyped to `IWXAPI`.

I will keep the `@Override` annotations so the compiler checks the new names against `IWXAPIEventHandler`. I am not restructuring anything here. Whether the static `wxApi` field gets assigned anywhere before `onNewIntent` uses it still needs a look. I will only retype that field here.

The edge cases are the same as before. A success code of 0 still assumes the response is an auth response. The null-or-empty code check still returns without finishing. Tests should pin these down:
- `onCreate` hands the intent to `handleIntent` with the activity as handler.
- An `onResp` with `errCode` 0 and a non-empty `SendAuth.Resp.code` continues into the login flow.
- An empty code returns early.
- A non-zero `errCode` logs and finishes.
- Any `onReq` finishes the activity.